On the Home, Sales, Inventory and CRM sub-menus, a user can open an entry's form, click the close image and answer "Yes" in the message box, and the form stays open. The answer does not reach the menu. On Sales, the close image itself does not reliably appear when it should. Closing a form this way should clear it on all four menus. "Exit" on the Home menu should still hide the main window when the window is showing, as it is after the tray's Restore. Both flows need display tests so they cannot quietly break again.

Each sub-menu keeps a MessageBox and a msgOutput that should follow the box's answer. Today msgOutput is never invalidated when the answer changes, so the close handler never sees "Yes". On Home it is probably worse: $MessageBox is built in its field initializer, outside the variable's own init path, so onReplace$MessageBox never runs and the dependency on the box is never registered. I will build the box in the init case for that variable so onReplace$MessageBox fires. I will add an update$ branch in each menu so that a change from $MessageBox invalidates msgOutput. The dependency number differs per class, so each branch uses its own number. On Sales, set$imgCloseVisible only stores the value and invalidate$imgCloseVisible does nothing, so the close image's bound visible never updates. That setter needs the usual invalidate-then-store sequence.

The tests should drive the real window, not call handlers directly. That way they cover the wiring, which is where the fault lies. Main exposes its panels but apparently not the sub-menu instances. I will read them reflectively from the field named "$" plus the class's simple name. That is a little fragile, but it is the narrowest reach into Main. A helper logs in, builds a Main, runs the job, and always logs out in a finally, so one failing menu does not leave the session logged in for later tests.

One table-driven test goes through all four menus. For each one it clicks the menu's panel in Main and then one entry: group2 on Home, rectMenu9 on Sales, rectMenu1 on Inventory and CRM. It asserts that the form's content is non-empty, so an empty form cannot pass for a closed one. Then it clicks imgClose, presses the "Yes" answer in that menu's panelMsgBox through Screens.answer, and asserts the content is empty. The menu name goes in the message so a failure points at the right menu.

The Exit test sets stageVisible to true first, as the tray's Restore would. Otherwise a hidden window would pass without Exit doing anything. It then opens Home, clicks group6, and checks that stageVisible is false. Both tests are tagged "display" because they need a real scene graph.